In Zhuyin, typing a second syllable with a tone mark produces wrong text. After "ㄋㄧˇㄏㄠˇ" and a space, the field should read "你好", with no repeated characters. Later syllables such as "ㄇㄚˇ" and "ㄇㄚˊ" should append cleanly, giving "你好馬麻".

When a tone mark is typed, T_IME first asks the engine whether composing plus the mark has any candidates. If it does, it appends the mark to composing and refreshes through commitCandidate(-1). It then appends candidateArray[0] to committedText and shows that as the composing text. The old comment says the first entry is "collected", but committedText is never cleared first. For "ㄋㄧˇ" it holds "你", and then for "ㄋㄧˇㄏㄠˇ" it gains "你好" on top, so the result repeats the earlier syllable. The first candidate already covers the whole composing string, so it should replace committedText rather than extend it. I will reset its length before appending and fix the comment to say so. I'd rather not strip a prefix, which would depend on how the engine segments.

The test should type two toned syllables and a space in Zhuyin and expect exactly "你好". It should then type "ㄇㄚˇ ㄇㄚˊ " and expect "你好馬麻". That second step pins down that a space-separated sequence after a commit starts fresh and nothing stale carries over.